The ghost mode settings screen no longer matches the rest of the settings code. It imports the settings helper from a package path that other settings screens no longer use. It looks up strings and drawables through a resource class other than the usual R class. It also calls toggle and read helpers by names that differ from the ones the sibling settings screens now use. The screen should build and behave like the other settings fragments. Both switches, active ghost and read message, should still toggle and show their current state.

This fragment builds two TextCheckCell switch rows, activeGhostRow and readMessageRow, plus a divider row. In onItemClick it flips a setting through AppSettings.toggle. In the adapter it sets each switch's checked state from AppSettings.isEnabled. Its title, its row labels and the greydivider drawable all come from AppResources, and AppSettings is imported from app.config. Elsewhere in the project the convention has settled on something else. Other settings fragments call AppSettings.toggleCheck and AppSettings.getBoolean. They reference AppSettingKey constants under config.AppSettings, and they take strings and drawables from org.telegram.messenger.R. They used names such as handleClick, toggleSetting and ResourceIds before. This screen is the outlier, and it probably no longer compiles against the settings helper.

The simplest fix is to align it rather than keep the old names as aliases. I'll import config.AppSettings and org.telegram.messenger.R. I'll replace AppSettings.toggle with AppSettings.toggleCheck and AppSettings.isEnabled with AppSettings.getBoolean. I'll point the three string lookups (privacyGhost, ActiveGhost, ReadMessageOnGhostMode) and the greydivider background at R. Adding shims under the old names would leave several spellings for one operation, which is the drift I'm removing. The call shapes stay as they are: parentLayout, the cast TextCheckCell and the AppSettingKey still go to the toggle call, and the divider flags stay true for the first switch and false for the last.

The cast to TextCheckCell in onItemClick still relies on both switch rows using view type 3, and I'm not changing that. I should check that R really defines privacyGhost, ActiveGhost, ReadMessageOnGhostMode and greydivider, and that AppSettingKey has activeGhost and readMessage. Other fragments that still use the old import path or resource class need the same treatment. They are probably part of the same sweep, but I should search the project for leftover app.config.AppSettings, AppResources and isEnabled references.

A test, or at least a manual check, should confirm a few things. Tapping each switch flips the stored boolean and the cell's check state. Reopening the screen shows the saved values through getBoolean. The title, labels and divider background still render correctly.